The shared helper that reads EXIF rotation, decodes image bounds, rotates bitmaps, saves temporary PNGs and gives the root directory sits in a class whose one-letter name says nothing about what it does. Call sites such as the scan crop screen read as opaque calls like `f.getExifRotation(...)`. The class should have a descriptive name, with every caller updated and no change in behaviour, so the image code is easier to read and search.

Today `ScanCutFragment` imports `com.bumptech.glide.f`. It calls `f.getExifRotation` twice: once after the bounds-only decode to set `mBitmapDegree`, and once after loading the bitmap. It calls `f.saveTempPng` to write the cropped image. Why the class is named `f` is unclear. The name hides that it holds file and bitmap helpers. It also collides in spirit with Glide's own package. I will rename the abstract class to `FileBitmapFunctions` and keep it in `com.bumptech.glide`. Moving it to another package would touch every import and possibly the Glide module registration. Leaving a typealias called `f` would keep the unreadable name alive.

The rename has to reach every caller in one pass. Kotlin callers, such as this fragment, the tattoo view model, `TattooCallbackAdapter` and `ImageElement`, use the class name directly. Java callers, such as `BaseImageView`, `TouchImageView`, `CropRegionDecodeTask` and `ActionOnSubscribe`, go through `f.Companion`, so those become `FileBitmapFunctions.Companion`. The class also implements `GlideModule`, so any place that registers it by name, such as a manifest entry or keep rules, still needs a look. A stale reference there would probably fail only at runtime and not at compile time. No logic changes: the same rotation values, temp paths and root directory should come back. The test is that the project compiles with no reference to the old name left. Rotation handling at 90 and 270 degrees and temp PNG saving should behave as they did before.